The MediaPlayer error listener, and the completion listener with it, read the main dispatcher into a local variable before launching the callback coroutine. They import `MainCoroutineDispatcher` only to type that local. This adds clutter and an extra import for no gain. Clean both listeners up so the launch reads directly. Behaviour must not change: logging, main-thread callback scheduling, async release and the return value all stay as they are.

Right now `onError` logs the what/extra pair. It then stores `Dispatchers.getMain()` in a local `MainCoroutineDispatcher dispatcher` and passes that local to `BuildersKt.launch` on `this.scope`. Inside the coroutine it invokes `callback` with `i` and `i2`. After that it calls `VideoPlayerComposeKt.releasePlayerAsync` and returns true. The local is used exactly once and is the only reason the `MainCoroutineDispatcher` import exists. I'll pass `Dispatchers.getMain()` straight into `launch`, drop the local and the import, and reword the comment to say "the main dispatcher" instead of "that dispatcher", since nothing named it any more. Ordering is the same: the launch is still made before release starts, so the comment about scheduling order stays true.

`MediaPlayerCompletionListener` has the identical pattern, so it gets the same treatment to keep the two listeners consistent. Its comments need no change.

There's no new edge case, because the same dispatcher object is obtained at the same point in the call. A test should still check three things for `onError`: the callback receives what and extra on the main dispatcher, the player release is triggered, and the method returns true. For the completion listener, the test should check that `onCompletion` fires in the launched coroutine.